In the signature selection sheet, the quick-pick buttons show saved signatures at the same small size as the toolbar's preset line, so they are hard to read. The sheet should show them larger, while the toolbar's preset buttons keep their current height.

PresetSingleButton is shared by the toolbar's preset line and by SignatureSelectionDialog's firstSignButton and secondSignButton. Its icon size comes from the shared layout, so the sheet inherits the compact toolbar size. The dialog already tunes these buttons per instance, for example with setArrowIconVisible(false). I would rather give the button an opt-in call that sets the preview's side and a minimum height. Changing the shared layout or the dimensions would also enlarge the toolbar, which has to stay compact. The dialog can call the new method on both quick picks with 96 px for the side and 120 px for the minimum height. The call has to reset both the icon's layout-param width and height and then call setMinimumHeight.

The existing test in ToolbarOptionsFragmentTest already opens the sheet by tapping host.presets.singleButton after a signature is saved. I would extend it. First it waits until firstSignButton is laid out with a height above zero. It then asserts that the first child, which is probably the icon, measures 96 by 96 and that the button is at least 120 high. Finally it checks that the toolbar's singleButton is still 64 px high, so the change cannot leak into the toolbar.